When a user posts a new reply in a tribe topic and comes back to the reply list, the new reply is not handled correctly. Its photos are looked up from the wrong field, and it is matched to its parent topic by the wrong field, so the parent's reply count and last-replier nickname may not update. The list should show the new post's photos and bump the correct topic.

In the REQUEST_NEW_RT branch of onActivityResult, the activity builds an RtDao from the old db package and loads the freshly posted reply. Photos are fetched into the shared rtPhotos list only when getWins2() is above 0. The parent topic in rts is found by comparing its id to rt.getWins(). The cached-post storage now lives in app.db.ReplyDao. There, as the DataLayerTest case for queryRts pins down, topic_id maps to exp and rt_photo_num maps to wins. The stale field reads probably come from the older DAO's mapping. So the photo check should read getWins() and the parent match should read getExp(). MySendTopicActivity makes the same correction, and this code should stay consistent with it.

I am switching the import and the constructor to ReplyDao rather than keeping the old class. That way the reply is read with the same column mapping the tests check. The comment about the photo condition needs its field name updated too. The hp increment and the setNickname from getEmail stay as they are. If no topic in rts has an id equal to getExp(), nothing is bumped. A test should check that a stored reply keeps its topic id in exp and its photo count in wins when it is read back.